Analytics event names are typed as raw string literals at every tracking call across the lock-screen app: the bottom control group, the password dialog, weather, themes, settings and suggestions. The same category, action and label strings are repeated by hand in many places, and at least one is already misspelled, so a slip quietly splits a metric in the reporting. I want one authoritative definition for these names that every call site uses. The events that reach the analytics backend must stay exactly as they are today, so existing dashboards keep working.

In the bottom control layout, every tracking call passes its category, action and label to RiseSdk.Instance().trackEvent as inline strings. The click listener sends "unit", "bottom_control_group", "function_click_timers" on every click, before the switch, so ids that match no case are counted too. The clock, calculator, camera, GPS, call and app-lock (dialog_shield) cases each repeat "lock_screen_interface", "unlock_timers", "unlock_without_password". closePassWordDialog sends the same pair with "unlock_with_password", and showPassWordDialog sends "lock_screen_interface", "enter_password_interface_timers" with an empty label. The other dialogs, fragments and activities follow the same pattern with their own literals.

The trouble is that nothing links these copies to each other. "lock_screen_interface" and "unlock_timers" appear together seven times in this file alone, and a typo in any one of them compiles fine and sends a separate event. The drawer-open event in the main lock dialog already carries "shwo_on_lockscreen_timers", which shows this has happened. I want the names defined in one place so that a misspelling of the name fails to compile.

I'll add a TrackEvent class in com.first.screen.util that holds only public static final String constants: UNIT, BOTTOM_CONTROL_GROUP, FUNCTION_CLICK_TIMERS, LOCK_SCREEN_INTERFACE, UNLOCK_TIMERS, UNLOCK_WITHOUT_PASSWORD, UNLOCK_WITH_PASSWORD, ENTER_PASSWORD_INTERFACE_TIMERS, and the ones the other files need. I considered two other options. One is a wrapper method for each event around RiseSdk. That changes more call sites than needed, and the calls would no longer match the SDK signature. The other is string resources, which need a Context at every call. An enum would need a name-to-string conversion for these lowercase values. Plain constants change only the arguments: each call keeps the same SDK method, the same 0l or 0L value, and the same place in the code, so the runtime behaviour of the unlock and tool paths stays the same.

Each constant's value has to equal the literal it replaces, character for character. Two cases need care. The constant used for the drawer-open action in place of the misspelled "shwo_on_lockscreen_timers" has to be decided on purpose: keep the old spelling to keep the existing series unbroken, or fix it and accept a new series. I'll check that with whoever reads the reports. The fragments' "timer_show_timers" goes behind a constant named PAGER_SHOW_TIMERS, so that value also has to match the literal it replaces unless a rename is intended. Empty labels stay as "" at the call site because they aren't event names. Dynamic labels such as pkg + THEME_CLICK_TIMERS and name + THEME_CLICK_TIMERS keep their concatenation, and the suggestion dialog's emailAddress+content label stays as it is.

Besides this file, the same swap and import are needed in the main lock dialog, the window dialog, the weather dialog, the main and settings activities, the suggestion dialog, and the theme and mine fragments. I'll also search the whole project for any remaining literal trackEvent arguments so no stray literal is left behind.

A unit test should pin down the value of every TrackEvent constant against the literal it replaces, the drawer-open one included once that is decided, so that a later rename can't silently move a metric. A grep-style check that no trackEvent call still passes a quoted event name other than "" would keep the convention in place. On a device, a lock-screen session that opens the bottom tools, uses one without a password, and opens and closes the password dialog should log the same events as before.